The add-profile and car setup screens look up their views by IDs that don't match the IDs the layouts expose. The profile screen's submit button is relabelled "next", and its comments field is read when the profile is saved. The car screens read the plate and "other model" inputs the same way. These lookups need to target the correct views so the workflow screens fill in their labels and read their input again.

AddProfileFragment finds the submit button through ViewIds.btn_submit and sets it to R.string.button_next. It reads the comments field through ViewIds.profile_comments in three places. One is the text passed to profilesManager.completeProfile. The other two are the length check and the assigned value in the null-or-text decision for user.userComments. The car fragments have the same problem. AddCarFragment uses actionButton, plateInput and otherModelInput. CarEditFragment uses carPlateInput and otherModelInput. These names probably don't correspond to the IDs in the layouts these fragments inflate. If an ID resolves to nothing, findViewById returns null, and the non-null typed result fails at runtime. The fix is to point each lookup at the ID the layout actually defines. For the profile screen that means saveButton and commentsEditText. For the car screens it means myCarSettings_btn, my_car_plate_et and car_model_other_et. I still need to check that the layouts really declare these IDs.

I'm keeping the change to ID references only. Caching the views in fields or switching to view binding would also work, but it would widen the change. All three comment reads must move together. If they don't, completeProfile and the stored userComments could come from different views. The rule that an empty comment becomes null stays as it is. A test should open the add-profile screen and check that the submit button says "next". It should also submit with and without a comment and check that userComments ends up as the text or null.